The Widget interface's method names say the wrong thing. The method that handles a key press is named as if it only asks whether the item can take focus. The one that handles pointer taps and drags is called handleKey. The one that paints the widget into a fresh image sounds like a plain icon getter. The per-index lookup also reads as a getter. Every implementor inherits these names, which makes the code hard to read and easy to misuse. I want names that say what each method does, with no change in behaviour.

Each Container widget implements four interface methods whose names do not match their jobs. In ImageTextItem, isFocusable(int key) maps -201/-202 to action 1 or 2, sends action 2 for 225, scrolls by -20 or +20 for 221 and 222, and always returns true. It handles a key press and is not a focus query. The three-argument handleKey takes coordinates and an event type in KeyPad, ScrollBar, TitleBar and SudokuBoard, so it is really pointer handling. getIcon allocates a drawWidth by drawHeight image and paints the whole widget, so it is rendering. I will rename the interface methods to handleKeyPress, handlePointer, render and selectItem, and rename every implementation to match. Giving the interface parameters meaningful names costs nothing, so I will do that too.

This has to be a pure rename in one step. The interface and all implementors have to change together, or nothing compiles. The callers that dispatch key and pointer events or collect images probably need updating too. I still need to check them. Comments that cite the old names also need fixing: in ImageTextItem, in TitleBar, in SudokuBoard, and in TextItem, where updateSize says it runs on every draw. In ImageTextItem I will leave the pointer method's parameter names (key, eventMode, direction) as they are, and it still returns false.

SudokuBoard has its own one-argument handleKey(index), which the key method calls. That one is not part of the interface. Renaming only the three-argument form keeps the two apart. A test should check that behaviour is unchanged. ImageTextItem's key handler should still return true and map the codes the same way, its pointer handler should return false, and selectItem should return null.